The armor tick procedures are cluttered with redundant casts on literal arguments. Examples are `(int) (1)` passed as the count to `new ItemStack(...)`, `(int) 5, (int) 1` passed to `EffectInstance`, and in the Tubifex procedure `(float) -1` used as a fallback. These casts add nothing and make long, already dense conditions harder to read and review. I want these procedures cleaned up so that each literal appears plainly. Every armor-set check, advancement award, and effect application must behave exactly as it does today: same slots, same items, same durations, amplifiers and thresholds.

The Transmodium procedure checks all four armor slots of a LivingEntity, from index 3 (head) down to index 0 (feet). A non-living entity gets ItemStack.field_190927_a. Each slot's item is compared against the item of a freshly built ItemStack of the matching Transmodium piece with a count of `(int) (1)`. When the full set is worn, it awards advancement criteria to a ServerPlayerEntity. Below Y 1, it applies Effects.field_188424_y with `(int) 5` duration and `(int) 1` amplifier, no particles or icon. Every one of those casts wraps an int literal that is already an int, so it is pure noise.

I will drop the casts in place and leave everything else alone. I could have gone further, for example by comparing against TransmodiumItem.helmet directly instead of building an ItemStack just to read its item back. I could also have pulled the repeated slot lookup into a helper. Either would be a behavioural refactor touching the equality logic, and the point here is a no-risk readability pass. So the ItemStack construction stays, the count is simply written as `1`, and the effect arguments become `5, 1`.

The sibling procedures for Dracidic, Culminite and Tubifex have the same pattern, so they get the same treatment for consistency. Tubifex is the one place needing care. There `(float) -1` is the fallback in a ternary whose other branch returns a float (func_110138_aP / func_110143_aJ). With a plain `-1`, binary numeric promotion still types the ternary as float, so the comparisons against 40, 6 and the max-health comparison are unchanged. The fallback only matters for non-living entities, which already fail the armor check. The `(false)` parentheses on the boolean args are harmless and I'll leave them. Other tick procedures may carry the same casts and probably deserve a look too.

There is no semantic change to test beyond "still compiles and behaves identically." A test should confirm three things. A full Transmodium set still triggers the advancement logic. Standing below Y 1 applies the effect with duration 5 and amplifier 1. Missing any single piece still prevents both.